When a WeChat payment request fails its argument check, nothing is sent and the listener is never called, but the helper's result receiver stays registered with the activity. That receiver is left behind for a payment that never started. It should be released in that case.

Today pay() parses payInfo into a PayReq, and only when req.checkArgs() passes does it log and call api.sendReq(req). Otherwise the method just returns. resultReceiver is probably registered on the activity before pay() runs, and is normally unregistered once the payment result arrives. A request that never goes out means no result comes back, so the receiver stays attached to the activity. I want the failed-check branch to call activity.unregisterReceiver(resultReceiver) directly, and to update the method comment to say so. That keeps cleanup next to the decision not to send. The JSONException path, where a required key is missing, exits before the check, and I still need to look at whether the receiver gets released there.

One edge case: unregisterReceiver throws if the receiver isn't registered. So I need to confirm it really is registered on every path into pay(), and that a later result handler won't unregister it a second time. A test should pin down two things. With payInfo that fails checkArgs, the receiver is unregistered, nothing is sent and the listener isn't called. With valid input, sendReq is called and the receiver stays registered.